Reading photo entries means casting every element of photoList to PhotosList, and ad targeting casts itemList entries to PhotoListVS. These casts are noisy and throw at runtime on a mismatched entry. The collections should be typed so these call sites read fields directly, checked by the compiler.

Today the detail adapter passes dataSet.photoList[position] as PhotosList into setData. Its comment warns that the cast throws if an entry is not a PhotosList. The same pattern appears elsewhere. The listing activity casts item.photoList[index] four times to build a PhotoDetailEntity and once more for the hashmap. The paging source casts photoList[0] to get imageUrl, and it casts itemList entries to PhotoListVS before createCustomTarget. The root cause is probably that these lists are declared with a looser element type in the view-state classes. Adding safe casts or type checks at each site would only spread the problem. Tightening the declared element types, likely in files that still need a look, lets every caller drop the casts and the now-unused PhotosList imports.

In the adapter, the counter behaviour stays as it is: it is one-based and the total comes from photoCount. Only the sentence about the cast goes from the comment. The paging source still inserts AdsData into itemList, so I need to check that the itemList type can hold ads and still give createCustomTarget a PhotoListVS without a cast. Tests should pin down that the detail counter reads "1/N" at position 0 and that detail entities carry the right id, imageUrl, credit and caption.